Several helpers in Utility have names that say something other than what they do. `enabled` gives no hint that it allows plain-http URLs. `createTimedProgressDialogThenFetch` only shows a dialog and fetches nothing. `showTwoOptionDialog` shows a single OK button. `isValidSession` checks whether a URL belongs to the app's own server, not whether a session is valid. `loadImageWithGlide` names a library instead of the job. Callers are misleading to read. Each name should say what its member does, with no change in behaviour.

What each member does now is clear from its body and doc comment. The boolean `enabled` lets a non-https URL through the request guards; its doc says it stays off unless `ApiUrls.setBaseUrl` names an http server. `createTimedProgressDialogThenFetch` builds a non-cancelable ProgressDialog, already showing, that closes itself if no reply comes in time. `showTwoOptionDialog(activity, message)` just calls `showOkDialog(activity, message, null)`. `isValidSession` ignores its context and returns true only for a non-null URL that starts with a non-empty `ApiUrls.BASE_URL`. `loadImageWithGlide` sets the placeholder for an empty URL and otherwise loads the picture.

I'll rename them to `allowInsecureUrl`, `showTimedProgressDialog`, `showOkDialog`, `isOwnServerUrl` and `loadImage`, and update every caller in the same change rather than keep deprecated aliases. The callers are all inside the project, so aliases would only keep the misleading names alive. `showOkDialog(Activity, String)` becomes an overload of the existing three-argument method. The arity differs, so there is no clash, and its body stays a plain delegation. I'll keep the unused context parameter on `isOwnServerUrl` to limit churn. Callers include TcActivity, TcDetailsActivity, HomeFragment and AddNewVehicalActivity. I also need to fix comments that mention `Utility.enabled`, and check where `setBaseUrl` probably sets the flag. Since only names change, the build is the main check. A small test should still pin `isOwnServerUrl` for a null URL, an empty BASE_URL, and matching and non-matching prefixes.